The share dialog shows the same resolution for every image, because the text is built from a shared frame index and frame count rather than from the image being shared. Each image should show its own actual width and height, so users can see what they are sharing.

In ShareImageFragment, the resolution string is currently AppUtils.frameIndex + "x" + AppUtils.frameCount. The comment says this is the same pair that computeImageSize scales. Since those values are global and unrelated to the file, every image reports an identical and probably meaningless "resolution". The name, size and path next to it already come from the file itself, so the resolution should come from the file too.

I'll decode only the bounds with BitmapFactory, setting inJustDecodeBounds on an Options object and calling decodeFile on file.getAbsolutePath(). Then I'll use outWidth and outHeight. This avoids loading pixels into memory, which a full decode would do. If the file isn't a decodable image, the bounds come back as -1, so the text would read "-1x-1". That may deserve a look. I also need the BitmapFactory import, and the outdated comment should describe the new source. A test should confirm that two files with different dimensions show different, correct resolution strings.